The shared media base class keeps a field called `size` with `getSize`/`setSize`, but that field is mapped to the `date_added` column and filled from MediaStore's DATE_ADDED. Every reader is misled into treating a timestamp as a byte count. Group headers, album items, parcelling and equality all pass this value along under the wrong name. The value should be named for what it is, a date-added timestamp, everywhere it is read, copied, compared or written. Stored data and behaviour should not change.

In MediaObject, a long field called `size` carries `@ColumnInfo(name = "date_added")`. ImageItem and VideoItem load it from the DATE_ADDED cursor column and write it back under DATE_ADDED. Nothing in the code treats it as a byte size, but the name says it is one. In this file, GroupItem's Parcel constructor reads it after a presence flag, its copy constructor copies it, and writeToParcel writes it in the same slot. The class doc and comments call it "size". TimeLineProcessor, AlbumDataProcessor and MediaItem's copy and equality paths repeat the same misnaming.

I want a pure rename to `dateAdded` with `getDateAdded`/`setDateAdded`, not a new accessor with `size` left as an alias. Keeping both would leave the confusion in place. A real file size would also probably need a separate field someday, so `size` should be free of the old meaning. The column annotation stays `date_added`, so persisted data is untouched. In GroupItem the parcel layout must not move: there is still a flag then a long for date taken, a flag then a long for date added, then modified time, then the cover flag. Only the name changes, and the comments that say "size" need updating too. The Kotlin callers (`albumItem.size`, `imageItem.size`, `videoItem.size`) resolve through the property accessors, so they have to switch with it.

A test should write a GroupItem subclass to a Parcel and read it back. It should check that date taken, date added and modified time round-trip and that the cover stays null. It should also check that MediaObject equality still compares the date-added value.